In the wallet screens, if the amount field holds only a "." and the user taps submit on withdraw, or taps WeChat or Alipay on top-up, the text is handed to a number parser that cannot read it. The tap should give the same "enter an amount" toast as an empty field, and tests should cover this.

Today WithDrawMoneyActivity checks only TextUtils.isEmpty on the amount before calling Double.parseDouble. PayMypackageActivity does the same in both the weixin_pay_bt and alipay_bt branches. A decimal input field accepts a bare "." as typed text. It passes the empty check, and Double.parseDouble throws on it, so the tap probably crashes instead of giving a toast. I could wrap the parse in a try/catch. But as far as I can tell, the lone dot is the only non-numeric text these decimal fields let through, so the narrower fix is to treat "." like empty. I'll add an explicit equality check beside isEmpty that shows the existing "请输入提现金额" or "请输入充值金额，大于1元" toast. I'll also update the comment that explains why the empty check comes first.

In WalletTest, the withdraw flow gets a "." submission that expects "请输入提现金额". It goes right after the empty case and before the "0.5" case. The top-up flow gets "." through both weixin_pay_bt and alipay_bt, each expecting the top-up toast, because each button has its own branch and either could regress on its own.